The constructor of CommentItemBindingImpl assigns each bound view through a throwaway local variable before storing it in its field. This adds noise to simple setup code. The goal is plain, direct field assignments with the same behavior and no extra temporaries.

Right now the constructor casts bindings[0], bindings[1] and bindings[2] into locals (linearLayout, appCompatImageView, linearLayout2). It copies each one into mboundView0, mboundView1 or mboundView2 and then calls setTag(null) on the field. The locals are never used again, so they only make the code longer. A similar static block elsewhere builds a ClientFactory into a local before setting INSTANCE, so the cleanup fits a wider tidy-up. I am only changing the three view assignments in this file.

I will cast straight into the fields. The casts stay the same and run in the same order, so a wrong view type still fails on the same cast as before. setTag(null) still comes right after each assignment, and the surrounding lines (setContainedBinding, mDirtyFlags, the other setTag calls) do not change. No new test is needed. Existing binding tests, or just inflating the layout, should show the three views are set with null tags.